Screens across the app post refresh events using bare numeric codes such as 1010 when a receiver is added. The codes carry no meaning at the call site and are easy to mistype or collide. Posters should name the event through shared, readable identifiers so publishers and subscribers stay in agreement.

Today AddReceiverActivity, after a successful add request, shows a toast, posts new RefreshDataEvent(1010) on the default EventBus and then calls finish(). The same pattern repeats elsewhere: 1005 for order updates from several places, 1006 for car info, 1007 for commission, 1009 for the fleet supply list, 1012 for withdrawals, 1015 for the oil card recharge result and 1017 for suggestions. Each subscriber probably compares against its own copy of the literal, so nothing ties the two sides together.

I want named constants in a shared EventConfig class in the tools config package, where every module that already imports RefreshDataEvent can reach them. For this screen, 1010 becomes EventConfig.UPDATE_RECEIVER_LIST_DATA. Each constant has to keep exactly the old integer value. Otherwise subscribers that still compare against literals would silently stop refreshing. The subscriber side still needs a look and should move to the same constants. The post must stay before finish(). A test should check that each constant equals its former code.